Several local variable names in the to-do tree code are misleading, and a parameter name is misspelled. In the method that adds a new entry, the element that receives the new entry is called `root`, though it is the selected item's element, not the document root. In the methods that walk the tree, the arrays of tree items are called `forceExpandedState`, which suggests something about expansion rather than a list of items. The insertion-index parameter on the item classes is spelled "Inserstion". These names should say what the values are, and behaviour must not change at all.

When an entry is added, the code takes `abstractItem.getElement()`, stores it in `root`, and uses it to create the new element and to attach it. The new element goes in at child index 1 when placement is "Top" and is appended otherwise. That element belongs to the item being added to, so `root` misleads anyone reading the index-1 logic or the comment about the title child. I'll rename it `parentElement`. In `executeActionOnTree` the array from `tree.getItems()` is called `forceExpandedState`. In `executeActionOnTreeItem` the same name holds `forItem.getItems()` and is assigned inside the if-condition. Neither array has anything to do with expansion state. I'll use `items` for the top-level array and `children` for the recursive one.

This is a rename only. The null and length checks stay, and so do the `isDisposed` guard, the assignment inside the condition, and the recursion passing `true`. I'm not restructuring the loops into enhanced-for form or pulling the assignment out of the condition. That would be defensible, but mixing it in makes the change harder to check as behaviour-neutral. In `AbstractItem`, `ToDoItem` and `NoteItem`, the parameter `treeItemInserstionIndex` becomes `treeItemInsertionIndex`, including the javadoc `@param` tags. Parameter names are not part of callers' signatures, so call sites such as `AbstractItem.newInstance(...)` in this class need no edits.

The risk is a missed occurrence that leaves a stale identifier and fails compilation. I'll grep for `forceExpandedState`, `Inserstion`, and any leftover `root` in the add-entry method afterwards. No new test is needed beyond what exists. Still, adding an entry at "Top" and at the bottom, and running an action over a nested tree, should give the same results as before. A quick check that the new entry lands at tree index 0 versus `getItemCount()` would confirm nothing shifted.